SafeAreaProvider currently implements a project-local EqualityPolicy interface instead of Compose's own state equality policy. Because of this, its shared instances cannot be handed to Compose state APIs as a mutation policy. It should be usable wherever Compose expects one, consistent with the other classes now typed against the real runtime types.

SafeAreaProvider is a single class whose behaviour depends on a kind byte. Its public constants are shared instances that callers compare and reuse. One of the roles it fills is an equality policy, but it does so through the local EqualityPolicy type, which Compose does not recognise. The fix is to implement androidx.compose.runtime.SnapshotMutationPolicy in its place. Related classes are moving the same way: LaunchState and LifecycleDisposer now hold a Composition, and JobRunner implements RememberObserver with onRemembered, onForgotten and onAbandoned. I am not wrapping the object in an adapter, because that would break the shared-instance identity callers depend on.

SnapshotMutationPolicy requires equivalent(a, b), and merge has a default. The existing equality method probably has a short name, so it needs to be renamed to equivalent, and every call site that still uses EqualityPolicy needs checking. I also need to check whether anything else still implements or references EqualityPolicy before I remove it. A test should confirm that each shared constant gives the same equivalent results as before and that it can be passed as the policy when creating mutable state.